Several UI tests repeat the same inline loop that advances the main looper and draws the window for a while, so that a tab's pager has time to scroll to its page. The copies are long and easy to drift apart. Some tab-switching paths, such as the shared service-tab helper and the account screen, never wait this way, so callers either repeat the loop or check a page that has not settled. Every such test should get the same settling step.

Right now several tests that switch a tab or slide run the same block themselves. Forty times it idles the main looper by 16 milliseconds, then draws the decor view, or the pager's root view, onto a canvas over a fresh 1×1 ARGB_8888 bitmap. The pager only moves to its page as frames are drawn, so without this the assertions see the wrong page. The block sits in LandingJobsTest, FlexPlanJobsTest, CampaignJobsTest and ModemJobsTest. In ModemJobsTest it sits right after LandingJobsTest.serviceTab, which means that helper returns before its pager settles.

I'll move the loop into Finger as a method that takes the root view to draw. Finger already holds the other things a user does, like tap and read, so watching the screen fits there. The method makes one canvas and reuses it for all forty frames instead of creating a bitmap each frame. The frame count and step stay the same, so timing doesn't change.

serviceTab should call it after selecting the tab. Then ModemJobsTest can drop its own copy and any other caller gets a settled pager. The SettingsJobsTest account flow needs the same call before it taps the contact header. A test should still pin down the right page, for example that the primary button shows and reads "See plans".